The app can crash when a user leaves the found screen, or any of several other fragment screens, while a network request is still in flight. When the response arrives later, the callback still tries to show toasts and swap in list, empty or error views on a fragment that is no longer attached. Late responses should be ignored quietly.

In FoundFragment the ApiHanlder callbacks for the template request run unconditionally. onSuccess clears and repopulates the list, onSuccessEmpty and onFail call getContext().getResources() to build the empty or error text, and onFail toasts with getContext(). If the fragment has been detached by the time the response comes back, getContext() is probably null, so this throws, and the view fields may belong to a destroyed view. The root cause is that the request outlives the fragment and nothing checks its state when the result arrives.

I am putting the same early return at the top of every callback: if getContext() or getView() is null, do nothing. Cancelling the request on destroy would be cleaner, but I would need to look at whether ApiClient supports cancellation. The guard is local and consistent, and I am applying it the same way in the sibling fragments (PersonalInfo, Dress, Steward, Collocation, FashionDress). Checking getView() as well covers the window where the fragment is attached but its view is already gone. A test should finish a request after the fragment is detached and assert no crash, no toast and no view changes.